The chart listener in the fragments package implements an interface with unreadable single-letter names (d_2, m_2, t5.d_2, methods a and b). It should implement MPAndroidChart's real selection listener by its public names, so the code reads clearly and stays in line with the other chart code.

Right now NoOpListener implements d_2, overrides a() and b(m_2, t5.d_2), and both bodies do nothing. The names say nothing about what they are. Across the project, chart code is moving to MPAndroidChart's public types: MarkerOffsetView now extends MarkerView and overrides refreshContent, and BreathFragment uses CombinedData and LineDataSet. This class should use the same naming. From the parameter types, a() is probably onNothingSelected and b(entry, highlight) is probably onValueSelected(Entry, Highlight) of OnChartValueSelectedListener.

The fix is to switch the supertype and imports to OnChartValueSelectedListener, Entry and Highlight, and rename both overrides. The bodies stay empty, and the internal constructor stays as it is. There are other ways to do this, such as a typealias or an adapter, but both would keep the odd names alive, so a straight rename is better. The compiler checks that the override signatures match. Any callers that pass this listener to a chart still need a look so they use the library's setter. No behaviour changes, so the test only has to confirm that the project builds and that selecting a value does nothing.